The view binding classes for several screens, including the lamp device management screen and the timer, fade-in, share-device and manage-device screens, call view lookup helpers on Butterknife's `Utils` by unclear one-letter names: `a`, `b` and `c`. Readers cannot tell what these calls do. The calls should also match the names the Butterknife library actually exposes: `findRequiredView`, `findRequiredViewAsType` and `castView`. Every binding should use these names consistently, so the bindings read clearly and work against the library. Field assignments, click handling and unbind behaviour must stay exactly as they are.

In `ManageLampDeviceActivity_ViewBinding` the constructor does three kinds of lookup through `Utils`. `tvTitle`, `ivRight`, `rcvSelectDevice` and `tvNoDevice` are found and typed in one step through `Utils.c`. `tvRight`, `tvCancel` and `tvConfirm` are fields and click targets at once. For these, the view is fetched with `Utils.b`, typed with `Utils.a`, and then given a `DebouncingOnClickListener` that calls `onViewClick`. `ivLeft` has no field and is only fetched through `Utils.b` so it can get a listener. The description strings, ids and classes passed in already follow Butterknife's own conventions. Only the method names are unclear.

From how each is used, I read `c` as find-required-and-cast (`findRequiredViewAsType`), `b` as find-required (`findRequiredView`) and `a` as cast-an-already-found-view (`castView`). The argument lists fit that reading exactly. `c` and `b` take the source view. `a` takes the view that `b` just returned. Each takes an id and a description, and the typed ones also take a class. So the fix is a pure rename at each call site. The arguments, their order, the stored `tvRightView`, `tvCancelView`, `tvConfirmView` and `ivLeftView` references, and the listener bodies all stay the same.

I could add a small local shim that maps `a`, `b` and `c` onto the real methods. That would leave the unclear names in every binding and add a layer nobody needs. Calling the library's public names directly is simpler, and it keeps these classes in the same shape as a normal Butterknife binding. The split between the two-step and one-step forms also has to stay. Views that need a click listener are fetched untyped first, and `ivLeft` is never cast because it has no field to cast into. The shared `view` variable is reused for each clickable view.

The same pattern appears in `PsTimerSettingActivity_ViewBinding`, `LoopTimerSettingActivity_ViewBinding`, `FadeInBeforeActivity_ViewBinding`, `SelectShareDeviceActivity_ViewBinding` and `ManageDeviceActivity_ViewBinding`, so I rename in all of them together. The binding classes use different names for their stored views: `ivRightView`, `viewIvRight`, `view7f090245`, `view492`. I leave those names alone, since unbind depends on them. I still need to search the project for any other remaining calls to `Utils.a`, `Utils.b` or `Utils.c`. I also need to check whether some local `Utils` class defines them that other code depends on.

A test should inflate each screen's layout and construct its binding. It should then assert that every bound field is non-null and of the expected type. Clicking `ivLeft`, `tvRight`, `tvCancel` and `tvConfirm` should each reach `onViewClick` with the clicked view. After `unbind`, the fields should be cleared. A layout with a required id missing should still fail with an error naming the field from the description string, for example "field 'tvRight' and method 'onViewClick'". That confirms the required-view semantics survived the rename.